When a place search fails, for example with no network, the search screen crashes instead of carrying on. It should survive a failed search without picking anything. A successful final pick should also hand the caller the place's latitude, longitude and title as plain result values, so the calling screen can use them without unpacking the whole result.

Today `onPoiSearched` logs `result.getQuery().getQueryString()` straight away. The final-pick check then dereferences `result` again. The SDK answers a failed search with a null `PoiResult` and an error `rCode`, so both spots throw.

I am guarding the log with a null check that prints "no result" and the code instead. I am also putting `result != null` first in the condition, so a null reply simply fails the final-pick test. I prefer this to an early return because the method keeps its single flow and the null case falls through like a stale reply. What happens past that condition for a null result, and whether the loading dialog stays showing, still needs a look, because the user could be left waiting.

In the success branch, the intent already carries the whole `PoiItem` under `SEARCH_RESULT`. I am adding "searchLat", "searchLon" and "address" extras, taken from an item's `getLatLonPoint()` and `getTitle()`. The callers that read these keys probably need updating to match.

A test should cover two cases. First, a null result while the dialog is showing must not crash. Second, a matching final result must return `CODE_SUCCESS` with the three new extras filled in.